The mini golf view (GameBallItem) calls several shared helpers that do not exist yet: its cursor icons, a ball marker and a layout callback on a modifier. So the view cannot build or run. It should render and respond like the bowling lane does.

SlotUtils already defines the bowling lane's three cursors: inactiveCursor, activeCursor and idleCursor, which match Compose's Default, Hand and Crosshair. The mini golf view wants a hand while the aim is being dragged and a crosshair while it may aim. I make its two names aliases of activeCursor and idleCursor instead of building new CursorStyle(1) and (2) instances. That keeps one object per icon, and whatever compares cursors by identity still sees them as the same.

The ball marker composable gets an empty body. TrailDrawFunction already draws the balls in the frame, so emitting anything here would draw each ball twice. The layout callback is Modifier.onGloballyPositioned under another name. It chains a BoundNodeElement holding the block onto the modifier. The cast to Modifier on the result of then needs a look, because tagged works on Modifier3 instead.

Other pieces change alongside: the hover-icon modifier in RectFactory, the empty terrain, windmill and flag layers in GolfRenderKt, and the aim gesture handler. A test should check that the two cursor fields are the very same objects as activeCursor and idleCursor. It should also check that the layout block actually fires, so the view's layoutState gets a value, and that the balls appear only once.